Clean up the note editing screen and its neighbours so the code reads more clearly. View lookups carry redundant casts. The share routine declares vaguely named locals, one of which (the "title" string resource) is fetched and never used. Behaviour must stay the same: the same views are wired up, and sharing opens the same chooser with the same text.

In setupViews I cast every findViewById result to EditText, Button or ImageView. That is probably unnecessary now: the same call sites in the writer, checklist and viewer activities and in the adapters' view holders are being tidied the same way. The generic return type can infer the target from the assignment, so I drop the casts. I keep the explicit Button and ImageView declarations so each variable's type still reads at a glance. If a wrong type is ever assigned, the failure still shows up as a ClassCastException at the assignment. The listener lambdas stay as they are.

In shareNote, str holds the share_title resource and is what I pass to ShareHelper.share as the last argument. So I rename it chooserTitle. The second local, string, loads StringRes.title and is never read, so I delete it. Nothing else in the method depends on it. The title and body come from the inputs exactly as before. A test should confirm that sharing still passes the share_title text and the current input contents, and that the buttons still respond.